When a download status report arrives for one comic and I then open a different comic, the comic I opened takes on the reported status instead of its own. Its details can show the wrong buttons for a comic that was never touched. A status report should update only the comic it names, and the opened comic should keep showing its own status.

In DownloadList, a loop walks comicStatus looking for the entry whose key matches receiving_name. It has four branches, one each for SUCCESS_TAG, DELETE_TAG, FAIL_TAG and CURRENT. Each branch stores receiving_status on the matching entry and clears receiving_name and receiving_status. Each branch also sets current_status to receiving_status, without checking whether that entry belongs to the comic that was tapped. That is the bug. The report is rightly saved on its own comic, but it also lands in current_status, which drives the opened comic's view. The stored per-entry status is already correct, so only the current_status assignment needs to change.

I could add a check that the matched value is the tapped entry before assigning. Reading the status back from cs, the tapped comic's entry, is simpler and covers both cases. If the match is the tapped comic, value and cs are the same object, so cs.getStatus() returns the status just set. If the match is another comic, current_status takes the tapped comic's own stored status instead of the report. The rest stays as it is: only the first matching entry is updated, and the fields are still cleared. I'll also update the comment.

A test should set Status to report DOWNLOADING and then FAILED for the first comic, opening the second comic between the reports. Afterwards the first comic's download button should still be visible.